The lock/unlock screen's view model no longer fits the shared code it uses. The result callback interface is now typed by its payload, so the anonymous callbacks for fetching and changing lock status no longer match it, and they still cast a loose Resource to a concrete type. The Lock request model's constructor parameters have also been renamed. The view model should compile against both again, post typed results to its LiveData without unchecked casts, and keep sending the same lock flags.

Right now the view model fetches lock status and sends a change request through use cases that take an anonymous ResultCallback. Both onError and onSuccess take Resource<*>, and each casts it before posting. The lock-status callback casts to Resource<LockStatusData> for lockStatusState, with a comment admitting the cast is unchecked. The change callback casts to Resource<String> for changeLockStatusState. Since ResultCallback now takes a type parameter, these overrides no longer match its methods.

The fix is to declare each callback with its payload type, ResultCallback<LockStatusData> and ResultCallback<String>, so the overrides receive Resource<LockStatusData> and Resource<String> directly. Each result can then be posted to its LiveData as is, and the casts and the comment that apologises for one go away. I could keep a star-projected callback and leave the casts, but the interface change exists so the compiler carries the type, and casting would throw that away. I probably also need to check that each use case's callback parameter is declared with the matching type argument.

In generateChangeStatusRequest the Lock constructor now takes voiceFlag, smsFlag, mmsFlag, dataFlag, otherEventFlag, selvaNexFlag, vasTraditional and mBanking. I pass the same local values under those names. Since Gson serialises the object, the JSON keys may change depending on the field names or any serialisation annotations on Lock, and that still needs a look against what the endpoint expects. A test should build the change request from known states and pin the JSON keys and values, and should check that success and error results both reach the right LiveData with the right type.